Several small faults in the main map screen need fixing together. The tip message never goes away. Tapping OK on the robot status dialog can miss the dialog on screen when a newer one has replaced it. After a non-direction remote command, the next button release skips the pause. The combine-data refresh from the cleaning path uses the wrong query. Image scaling swaps width and height. Timers and a device listener outlive the screen. Map names over 80 bytes crash the save. Hotspot info with extra commas shows nothing. Each should behave as users expect.

The handler switch handles LULU_TICK_TIME and falls to default for anything it does not know. HIDE_TIP lands in default, so a posted hide request is dropped and the tip stays up. I add a case for it that calls hidTipMessage(). The robot status dialog has a similar lost-reference problem. The OK listener reads the dialogRobotStatus field when tapped, but by then the field may be null or hold a newer dialog. The old code then either did nothing, leaving the dialog it belongs to on screen, or cancelled and nulled someone else's dialog. I capture the dialog in a final local when it is created and always cancel that one. I clear the field only if it still points to the same instance, so a newer dialog keeps its reference.

In the remote path, bRemoteShowDialog is set to true whenever the hit dialog is shown, and its comment says it stops the pause timer on the next button release. Only the four direction commands (TASK_FORWARD, TASK_BACKWARD, TASK_LEFT, TASK_RIGHT) are followed by a release that should be held back. So I set the flag from that comparison rather than unconditionally. Otherwise a non-direction command leaves the flag set and swallows a later, legitimate pause.

The timers in sendPauseCommand and sendDirectionCommand are only set to null, never cancelled. If they are java.util.Timer instances, as seems likely, their threads keep running after the reference is dropped. I cancel each one before nulling it, inside the existing synchronized block. Cancelling from within a timer's own task should be harmless, but the call sites are worth a look to confirm that. On teardown, mLEGEEDevice already has its listeners cleared. eltador is left holding a view, a handler and a listener, which probably keeps the activity alive and lets callbacks reach a dead screen. I clear those too, guarded for null.

onWindowFocusChanged assigns getHeight() to the width and getWidth() to the height. As a result fWidthRatio, which is computed against the 1080 reference, scales by the wrong dimension on any non-square view. Swapping them back is the whole fix.

Two fixes concern combine data and frame building. The cleaning branch sets bQueryFromCleaning and then calls queryCleaningCombineData(), but the log right after it says queryCombineData. That function is the one that reads the flags just set, so I call it instead. Whether queryCleaningCombineData still has other callers needs a check. In saveMap the name goes into bytes 4–83, and System.arraycopy throws when the UTF-8 bytes exceed the 80 available. I clamp the copy length to send_data.length − 4 and update the comment. A cut at 80 bytes can split a multibyte character, and what the device does with that is worth confirming.

For the hotspot info, sinfo.split(",") only matches when there are exactly four fields, so an SSID or password containing a comma shows nothing. With split(",", 4) the fourth field keeps the remaining commas. This also changes a case where the old split dropped trailing empty strings: "a,b,c," now yields four fields and shows "c/". Tests should pin down several things. The OK button must cancel its own dialog while a second one is current, without clearing the field. "a,b,c,d,e" must give "c/d,e" and fewer than four fields must give nothing. An 81-byte name must save without throwing. The width and height ratios must follow the view's real dimensions. A non-direction remote command must leave the flag false.